The device model is referred to in too many different ways. The same human-readable name is read as a display name, a device name, or through a nested device-instance lookup. The controller that launches and connects is a "connection" in one place and a "controller" in another. The phone-as-target device comes from two separate factories. That makes state logs, UI strings and the connect flow hard to follow, and it risks the phone not being recognised as the phone. I want one consistent vocabulary across the connection state handling, device selection, install and controller creation, with unchanged behaviour.

Today `DeviceStateManager` reads a device's label through `displayName` in its state dump, in every listener log line, and in the transition logging. It reaches the controller through `device2.connection`, calling `connect(...)` to launch and `disconnect(...)` to tear down. It identifies the phone target with `Device2.getPhoneDevice()`. Elsewhere the same concepts go by other names. `AppInstallCard` uses `device.controller`. The selection fragment uses `Device2.none()` and `getSelectedDevice().getDevice().friendlyName`. The controller factory uses `device.getDeviceInstance().getFriendlyName()` and `device.deviceName`. None of this is wrong on its own, but the overlap makes it hard to know which field is authoritative.

I'm settling on `friendlyName` for the label, `deviceController` for the controller, `launchAndConnect` for the launch-and-connect call, and `Device2.getLocalDevice()` for the phone. I could instead keep the old names as aliases next to the new ones, or add a wrapper getter. That would leave exactly the ambiguity I'm trying to remove. Renaming every call site keeps one name per concept, and the compiler will flag anything I miss.

The phone accessor matters more than a cosmetic rename. `selectDevice` chooses between PHONE_CONNECTED and SCREEN_SELECTED by reference comparison, `device == Device2.getLocalDevice()`. The comment in `transitionTo` also says devices are compared by reference. If the fragment's "use phone" buttons pass an object from a different factory than the one the state manager compares against, the phone could probably be treated as a screen. So `getLocalDevice()` must hand back the same instance every time. The fragment, `ConnectFlowState` and the post-disconnect transition to PHONE_CONNECTED should all use it. I still need to check how `none()` and `getPhoneDevice()` build their objects today.

Behaviour in the connect path has to stay identical. The guard still returns early with the "invalid device" warning when the device or its controller is null. Each listener callback still checks `device2.equals(currentDevice)` before touching state, so late callbacks from an abandoned connect stay ignored. `connecting` is still cleared on success, failure and disconnection. `disconnect` still calls the controller only when it exists, passing `keepPhoneConnected` and `reason` through. Only the names of the accessor and the method change, so the callback interface, `ConnectionChannel.ConnectionListener`, is untouched.

The other files move with this change. `AppInstallCard` switches to `deviceController` and `friendlyName`. The selection fragment reads `friendlyName` directly on the selected or current device. `ConnectFlowState` selects `getLocalDevice()`. The controller factory logs `friendlyName`, reads the config via `getScreenDeviceConfig()`, and uses `deviceType`. Its sync-client calls pick up their renamed counterparts. I should search for any remaining `displayName`, `connection`, `controller`, `deviceName`, `getPhoneDevice` or `none()` uses on `Device2`, including in further files, so nothing still refers to the old members.

Tests should pin down several things. The state dump prints the friendly name, or "NULL" with no current device. Selecting `getLocalDevice()` lands in PHONE_CONNECTED, and selecting any other device lands in SCREEN_SELECTED. Launching with a device whose controller is null logs the warning and makes no call. A success callback arriving after the selection has changed leaves state alone. Disconnecting a device with a controller forwards the same arguments to it.